The logged-in member's id on the application object sits under the name `userId_2`, and that name does not say what it holds. Callers across adapters, tasks and tests use it both as the member id in requests and for "is this me?" checks. It should carry a clear member-id name so the code is easier to read and maintain, with behaviour unchanged.

In this adapter the logged-in member's id is read through `getUserId_2()` in three places. Two avatar or name click handlers compare the row's `userid` against it: a match starts `MemberLoginedActivity`, and anything else opens the other user's space. The comment request also puts it into the `pp43` parameter next to the device id and `getPwd()`. The `_2` suffix says nothing about what the field holds, so the accessor is being renamed on `GlobalApp` to `getMemberId()`/`setMemberId()`, and the backing field changes with it.

This is a pure rename, so each call here changes to the new name and nothing else does. The comparison stays `userid.equals(...)`, with the row's id as the receiver, so its null behaviour does not change. I am not adding a deprecated alias, because that would keep the unclear name around. Every other caller must move in the same step or the build breaks: the tasks, the other adapters, `MemberLoginedActivity`, the login code that calls the setter, and `LoginActivityTest`. The existing login test should still show the id set to "1" after a successful login and null after a failed one.